When a feed reply's sender has no name, the reply list shows the literal text "null" in front of the reply, for example "null 回复 Bob: hi". A missing sender name should show as empty text, so the line reads cleanly instead of displaying a bogus name.

In FeedReplyAdapter the row text is built by string concatenation. When reply.toUser.name is non-null it is reply.fromUser.name, then " 回复 ", the recipient's name, ": " and the content. Otherwise it is just the sender's name, ": " and the content. Java turns a null name into "null" when concatenating. That is why a nameless sender shows as "null". The branch already checks toUser.name for null, but fromUser.name has no guard at all.

My fix is to use an empty string when fromUser.name is null, in both branches. I keep the rest of the string exactly as it is. The comment notes that the span offsets that follow depend on this exact layout. The code after this builds a fromUserName string, probably to work out where the name spans start and end. I still need to check that it gets the same empty-string treatment, or those spans will be misplaced. A test should use a reply with a null fromUser.name and check that the text has no "null" and that the spans line up.